There is no automated coverage for changing one's gender from the edit-profile screen. A user logged in with a known phone number should be able to open their own profile, tap edit, open the gender picker, choose "Man", confirm, and have the backend's user detail report "Man" as the profile gender afterwards. We want a test that walks this path end to end, so that a regression in the picker or the save call is caught.

ProfileJobsTest already drives the home screen through meTab(), follows started activities with follow(), and reads views with helpers like texts() and find(). Nothing in it exercises the edit screen's gender field. The gender sheet lists genders that are probably loaded into memory by the login screen (LoginViewModel.loadObConstants). TestBackend.logIn skips that screen, so the list would be empty. I will run the Koin-provided OnboardingConstantLoader directly and collect its flow inside runBlocking before opening the profile. This gives the sheet real options without a fake.

The flow is: clear pending activities, click iv_edit on the me tab, follow into the edit activity, click tv_gender, and settle. The sheet is a GenderBottomSheetDialog hosted in the child fragment manager of the edit screen's single fragment, so I look it up by GenderBottomSheetDialog.getTag(). The "Man" label is a TextView, but the click listener probably sits on a row container. So I climb parents from the text until I reach a view with hasOnClickListeners(). Then I press btn_select. Clicking the bare text would silently do nothing.

The assertion goes against the backend, not the UI. After settling, I GET api/v3/user/userDetail and check that result.data.profile.gender equals "Man". This pins the actual save request, not just a local label change. I include the profile JSON in the failure message so a wrong shape is easy to diagnose. The same user number must not carry "Man" as its starting state, which still needs a look in the fixture.